The navigation providers no longer build against the current screen and service APIs. Several intent factories and content-service methods have renamed parameters or changed nullability, so the navigation code calling them breaks the build. The core navigation provider needs to match those signatures again, with routing behaviour unchanged, so the app compiles and every destination still opens the right screen with the same data.

In the core provider, the video recording destination calls VideoRecordingActivity.getStartingIntent with the argument name videoRecorderCategory. The last-saved-video review calls VideoAutoReviewActivity.getStartingIntentForLastSavedVideo with category. The two factories now name these the other way round: recording takes category and auto-review takes videoRecorderCategory. That swap is easy to get backwards, so I'll check each declaration directly. These are pure renames of named arguments, and the values passed stay the same. The sibling providers need the same kind of update: the gamification and business ExerciseScreenParams arguments, the sponsorInfoContent argument, and isParentAccessType becoming a property.

The two random-exercise calls pass destination.disciplineCategory and libraryBookId with an elvis that returns null. I'm dropping the elvis on both. This is only correct if those values are now non-null, or if the service methods now accept null. I still need to confirm which it is, because otherwise the early null return becomes a silent pass-through. A test should check that each destination resolves to the same activity with the same extras as before.